When an appointment's response has several products or appliances that each carry a Fault array, only the faults of the last such appliance survive locally. Each appliance's faults should be kept, so all booked faults for the appointment are stored and shown, not just the final appliance's.

Right now, inside the loop over products and their appliances, every appliance that has a "Fault" key calls TableQueryHelper.delete on Cursors.BookedFault.uri before reading its faults array. The delete has no selection, so it wipes the whole BookedFault table. The existing comment even admits this happens again for each appliance with a Fault array. So each appliance erases what the previous one just wrote, and only the last appliance's faults remain.

I want to clear the stale data once per response, not once per appliance. I'll add a faultsCleared flag, declared before the product loop so it covers every product and appliance, and do the delete only the first time a Fault array turns up. If no appliance has faults, nothing is deleted, which matches the current behaviour. Scoping the delete to each appliance would be a larger change than needed. I'll also rewrite the comment to match. A test should feed a response with two appliances that both have faults and check that both sets end up in BookedFault.